The wallpaper detail screen is hard to read and maintain. It extends an activity base class called m_2, builds its ad request through d_2.a_2().a(), loads the image through E_2.a().a(image).a(imageView, null), and reads NativeAds.nativeAdUnitId. None of these names say what they are. The detail screen should refer to the activity base class, the ad request builder and the image loader by their real, descriptive names, and it should stay consistent with the splash and grid screens that are getting the same cleanup. Behaviour must not change: it still shows the wallpaper, loads the native ad and offers save and set-as-wallpaper.

Right now the detail activity extends m_2. It builds a native ad loader from NativeAds.nativeAdUnitId, requests an ad with new d_2.a_2().a(), shows the "uri" extra right away and then loads the image with E_2.a().a(image).a(imageView, null). From how they are used, m_2 is probably the AppCompatActivity base, d_2 with its a_2 builder is the ad load request, and E_2 is a Picasso-style loader: get, load, into with a null callback. NativeAds now names the native unit adUnitId, so nativeAdUnitId has to follow that rename or this class will not compile.

I am swapping in the readable types directly: AppCompatActivity, AdLoadRequest.AdRequestBuilder().build() and Picasso.get().load(image).into(imageView, null). I am not wrapping the old names. The splash and grid activities use the same builder and base class, and one set of names across screens is the whole point. I am leaving the lower-level pieces in this file as they are for now, including j_2, WZ, eaa, Ue and the ca.c_2 options builder. NativeAds still uses them too, so renaming them is a separate step.

Behaviour should stay exactly the same. The adLoader null path is still there: if the build throws, adLoader is set to null and then dereferenced. That is a crash I should fix, but not in a pure rename, so I will raise it separately. The same goes for the missing-extras throw.

Other files also need to follow. The splash activity's Volley request and retry policy need their real types, the grid banner request needs the same builder, and any remaining reference to nativeAdUnitId anywhere needs a look. For testing, I want a check that the detail screen still loads an image into imageView from the "image" extra, and that the native ad request goes to the unit stored in NativeAds.adUnitId. Compiling the whole module is the main guard against a missed rename.